On Android 12 and later, tapping a news item in the long-news list widget does nothing useful: the click reaches the app without the item's details, so the right article never opens. Item taps should carry each entry's data through on every Android version.

The layout builder sets a pending-intent template on ResourceIds.list_view. That template is a broadcast built from intent3, with request code 0 and a data URI that keeps each widget's template separate. On S and above it is created with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. A collection template is filled in per row: each list item's fill-in intent is merged into the template when tapped. An immutable PendingIntent blocks that merge, so the fill-in extras are dropped and the receiver gets only the bare template. Older versions use FLAG_UPDATE_CURRENT alone and work.

The fix is to use FLAG_MUTABLE instead of FLAG_IMMUTABLE on S and above, keeping FLAG_UPDATE_CURRENT, the request code and the data URI as they are. Leaving out mutability flags is not an option, because apps targeting S must choose one. The pre-S branch stays the same. A test on an Android 12+ device should tap a list row and check that the broadcast carries that row's fill-in extras. It should also confirm that two widgets still keep separate templates.